The key-handling methods across screens and dialogs name their two parameters inconsistently and often wrongly: "repeat/keyCode", "keyCode/type", "key/axis". The first argument is actually the event type (1 = press) and the second is the key. Consistent, accurate names are wanted so the handlers read correctly and are not misused.

In EquipmentScreen.onKey the first parameter is called `repeat` and the second `keyCode`. The body switches on the first argument, handles only case 1, and then switches on the second against values such as 1, 2048 (up) and the select keys. So the first argument is really an event type where 1 means a press, and the second is the key. The comment says "repeat 1", which misstates this. Sibling handlers get it wrong in other ways. DisplaySizeMenu even has the names swapped, and StageSelect and ShopMenu call the key "axis". A reader cannot tell which argument is which.

I'm renaming the parameters to `type` and `key` everywhere. I'm doing that rather than inventing per-class names, because the callers all pass the same pair in the same order. The comment needs rewording to "presses (type 1)", and the super.onKey call has to forward the renamed variables in the same order. Behaviour stays the same: only identifiers and comments change. The existing key-dispatch tests should still pass as they are. One thing worth pinning down is that a type other than 1 still falls through to super.onKey.